The permission screens launch system settings pages using hand-typed action strings, such as the usage-access settings intent. A typo in one of these would only surface at runtime. They should instead use the platform's named constants, so each intent is checked when the app is compiled and is easier to read.

In ClickDispatcher, two paths open the usage-access settings screen. One is the PermissionActivity click on llUsageAccessPermission when PermissionChecker.hasUsageStatsAccess is false. The other is the fragment path, which is wrapped in a try and schedules a ScreenTask recheck. Both build the Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". I'm switching both to Settings.ACTION_USAGE_ACCESS_SETTINGS. That constant holds the same action string, so behaviour doesn't change: the delayed BackgroundTask and the ScreenTask recheck stay as they are.

This file probably needs an import of android.provider.Settings, which I should confirm. For consistency I'm doing the same cleanup in related files. CallbackClickListener and AllFilesAccessClickListener also build settings intents from literals. AppPermissions uses raw permission strings and raw SDK numbers, which map to Manifest.permission and Build.VERSION_CODES (33 to TIRAMISU, 30 to R). A test only needs to assert that the launched intent's action equals the usage-access settings action on each path.